Converting between entities and DTOs breaks when a collection property is declared with a concrete type. A DTO property typed as ArrayList gets a LinkedList, which its setter cannot take. An entity with no list copies the runtime class of the DTO's collection, and that fails for lists such as List.of that have no public no-arg constructor. Each side should get a collection its property accepts.

Today getInternalType in BuilderDTO asks whether the declared type is a subtype of List or Set. Because of that, ArrayList, or any concrete list other than LinkedList, is swapped for LinkedList, and the setter then rejects the LinkedList. The question is backwards. What matters is whether the declared property can hold a LinkedList or a HashSet. So I reverse the check to fieldDTOCollectionType.isAssignableFrom(LinkedList.class), and the same for HashSet. With that, List, Collection and LinkedList resolve to LinkedList, and Set resolves to HashSet. ArrayList, TreeSet and similar types fall through to their own class and need a no-arg constructor. An interface that neither default fits would still fail newInstance.

The entity side has a similar fault. When the entity's getter returns null, BuilderEntity instantiates collections.getClass(), which is the DTO's runtime class. I'd rather base it on the entity property's declared collection type, passed through the same helper. That means making getInternalType static and package-visible. I also update the comments on both sides. Tests should pin two things. A DTO declared with ArrayList receives an ArrayList. An entity whose list is null, fed a DTO holding List.of, still ends up with the item.